The job tests keep their own helpers for finding a shown text, collecting the texts under a view and building the action bar menu, while the shared app-run harness already does the same work privately. Two copies of the same view walk can drift apart. The tests should rely on one shared set of helpers.

JobSupport has its own findText, texts and actionBarMenu. The first two walk visible views just as AppRun's private find and collect already do. actionBarMenu builds a fresh RoboMenu by calling onCreatePanelMenu and onPreparePanel itself. NewsJobTest uses it to click "Share", and MatchJobTest uses it to check that "Refresh" is visible. I want AppRun to be the one home for these helpers. I'll make its text search public as findText, returning TextView as the JobSupport copy did, and have tapText call it. I'll also expose texts(View) publicly and have screenTexts delegate to it. Then I'll delete the JobSupport copies and the imports they leave unused.

For the menu, I'd rather use the run's own optionsMenu() than rebuild the menu by hand in the tests. It probably returns a plain Menu, so the tests cast it to RoboMenu to reach findMenuItem. I still need to check that it returns a menu in the state the screen prepared, so that visibility checks such as "Refresh" keep working. The existing tests, which share via the chooser and check that Refresh is visible, should pass unchanged and cover this.